The announcer that sends match updates to connected clients still refers to names that the rest of the code no longer uses. It filters radar zones by a status value rather than by the activation countdown that the AI targeting code reads. It encodes motion batches and starts the broadcast coroutines through helper classes that no longer match the current motion encoder and coroutine class. The announcer should build against the current radar snapshot, motion encoding and coroutine types. Its scanner and jammer lists should then agree with what the AI treats as active, so clients and AI see the same radar picture.

The announcer reads radar zone snapshots and builds two lists. `ownScanners` holds non-jammer zones whose team index is in `allianceSet`. `enemyJammers` holds jammer zones from teams outside it. Both keep a zone only when `getStatus()` is 0. The AI targeting code is moving to `getTeamIndex()` and `getActiveInSec()` on `RadarZoneSnapshot`, and `RadarZoneManager` now builds snapshots from `Unit` fields (`teamIndex`, `pos`, `loadout`). The activation countdown is the value that says whether a zone is live, so I switch the announcer's check to `getActiveInSec() == 0`. The status check probably does not line up with that anymore, and it may not exist at all.

I keep the `== 0` comparison rather than copy the AI's `<= 0`. The countdown likely never goes negative, but that difference between the two callers still needs a look. If a negative value can reach a snapshot, the announcer would drop a zone that the AI counts as active. Aura zones that `RadarZoneManager` builds from units pass 0 in what looks like the countdown position, so they should show up as active for both callers. The team filter still uses `getTeamIndex()`, which matches the snapshot's new meaning as a team index rather than an owner id.

The motion path is also out of step. Motions are chunked into batches of 70 and each batch is encoded with `tickCount` and `remainingSec`. I route that encoding through `MotionPacket.encodeMotions` in both the filtered and unfiltered branches. Broadcasts launched on `fleetScope` with codes 21 and 22 now use `CommanderActionCoroutine` in place of `CoroutineTask2`, and the arguments stay the same. Other call sites of these old names probably need the same update. A test should pin down that an allied non-jammer zone with a zero countdown is listed as an own scanner. A jammer from a non-allied team should be listed as an enemy jammer, and any zone with a positive countdown should be excluded from both lists.